The webOS connection's socket client extends and overrides library types with opaque short names like `a_2` and `h`. These hide that it is a standard WebSocket client receiving a server handshake, which makes the class hard to read and maintain. It should refer to the real library types.

Today the webOS client subclasses `f.a.f.a_2` and its `onOpen` takes an `f.a.j.h`. From the callback names (`onOpen`, `onClose` with code, reason and remote flag, and the `ByteBuffer` import), these are clearly the Java-WebSocket client and its server-handshake type. Elsewhere in the project the same move is happening: the HOT box socket builds on `org.java_websocket.client.WebSocketClient` and `ServerHandshake` directly, and Volley and drawer code are moving to their readable names. So I'll import `WebSocketClient` and `ServerHandshake` and change only the superclass and the `onOpen` parameter type. The behavior stays the same: every event is still posted to the main-looper `Handler`.

What I need to confirm is that both names resolve to the same classes the short names did, so the overrides still match. A Kotlin `override` fails to compile if a signature drifts, which gives some protection. Callers that construct the client with a `SocketCallback` and a URI should be unaffected. A test should check that `onOpen` calls `callback.onOpen()` on the main thread.